The student password reset endpoint takes the user id and the new password from the address of a GET request. Callers should instead send them as form fields in the body of a POST, and a GET carrying them should no longer change any password.

Today `resetPassword` is mapped with `@GetMapping`, and its plain `String userId, String password` parameters are bound from request parameters. So the new password rides in the query string. That is the only thing wrong. The check that `userId` matches `AuthUtil.getUserId()` and the blank check can stay exactly as they are.

I'll switch the mapping to `@PostMapping` and keep the signature unannotated rather than adding `@RequestBody` with a DTO. Spring binds form-encoded body fields to unannotated simple parameters the same way it binds query parameters, so callers only need to change the method and where they put the fields. The path doesn't change, so the `@PreAuth` rule and any per-path API grant should still apply, though I'll take a look at those grants.

Tests need to move from `get` to a form post. They should pin down four things:
- An empty form still returns "用户或密码不能为空".
- Another user's id is refused and that user's stored hash is unchanged.
- Posting one's own id changes the stored hash.

A GET with the old query string must now fail and leave the password as it was. Front-end callers of this endpoint probably need updating too.